The timed test screens test opens the size dialog but never checks the native ad inside it. If the ad the ad loader hands over stops being shown in that dialog, the test still passes. The test should confirm that the dialog shows the ad's headline exactly once, so this regression gets caught.

Right now the test opens the activity, clicks `screen.sizeButton` and takes the dialog from `ShadowDialog.getLatestDialog()`. It then clicks `screen.large` and `screen.sizeOk`. Nothing in between looks at the ad content. So the test only pins down the size choice, not that the ad was bound into the dialog.

I'll check the dialog before touching any buttons, because clicking OK probably closes it. I'll search the dialog window's decor view with `findViewsWithText` and `View.FIND_VIEWS_WITH_TEXT`, using the headline from `new NativeAd().getHeadline()`. I'll assert the result list has exactly one entry. Matching on text rather than on a view id means the check doesn't depend on how the ad layout is built. It does not prove the headline really came from the ad object. Expecting one match, not at least one, also catches the headline being shown twice.

This assumes a `NativeAd` built in the test returns the same headline as the one the loader supplies. I still need to confirm that. The test needs new imports for `View`, `NativeAd` and `ArrayList`.